The home screen view holder definition does not line up with the Kotlin and Koin APIs the app uses. Its Function2 entry point has a short, unclear name instead of invoke. Its class-reference and dependency lookups use equally unclear single-letter calls. The map and details definitions are being moved to the standard names. The home screen definition should follow so that Koin can resolve the view holder through the normal Function2 call. Lookups should read as what they are: a typed parameter fetch, the presenter, the navigation consumer under the router key, and the options provider under the options key.

Right now HomeScreenDefinition extends Lambda and implements Function2, but the method it marks with @Override is named j. That method reads the Fragment at index 0 through GeneratedOutlineSupport.i. It reads the LayoutInflater and ViewGroup at indexes 1 and 2 through parametersHolder.a with a class obtained from Reflection.a. It then resolves HomeItemPresenter, the ItemConsumer under HomeScreenModuleList.navigationRouterKey, and the OptionsProvider under optionsKey, all through scope.a. Whatever calls this definition through the Function2 interface expects invoke. A method called j only works if something else maps that name, and I don't want to depend on that. The neighbouring MapFragmentFactory and DetailsViewFactoryDefinition are getting the same treatment: j becomes invoke and z1.q.c.w.a becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should match them.

The fix is a rename in place rather than a rewrite. I rename the override to invoke with the same two Object parameters and the same casts to Scope and DefinitionParameters. Every Reflection.a call becomes Reflection.getOrCreateKotlinClass. The router and options lookups move to scope.get, keeping their qualifiers and parameter holders exactly as they are. The ordering the comments insist on also stays. The presenter is still resolved before the ItemSelectionForwarder is built around it. Indexes 1 and 2 still hold the inflater and parent view.

Some calls stay as they are in this file. The presenter lookup remains scope.a, and the parameter fetches remain parametersHolder.a, while the map files call elementAt. I need to check whether those names still resolve on Scope and DefinitionParameters once the other files land. If they don't, they need the same treatment. I'm also assuming getOrCreateKotlinClass returns the same KClass that Reflection.a did, so that typed parameter checks and qualifier-keyed bindings match the same definitions. If the class identity differed, the typed lookup at index 1 or 2 would fail, or the consumer under the router key would not be found.

A test should build the home screen view holder through Koin. It should pass a Fragment, a LayoutInflater and a ViewGroup in that order, and check that a HomeScreenViewHolder comes back. That holder should carry the ItemConsumer bound under navigationRouterKey and the OptionsProvider bound under optionsKey. Passing the parameters in the wrong order should still fail at the typed lookup, and the test should pin that too.